In the microblog list, posts that show the multi-image grid (the second photo area) do not reliably get their pictures in the right place. Images can be missing, or can land in another row, because the list of image views the loader fills is not tied to the row being bound. Each post's images should go into that post's own image slots, in order, also when a row view is recycled while scrolling. The nine-photo grid views should also be found once when the row is first created, like the row's other views.

When a post uses the second photo layout, getView hides holder.photo, shows holder.photo2, and loops over mid.getImageList(), loading each URL with Picasso. The images are matched to views by index through classufyEntitys_image_to, and the comment warns that this list must hold at least four ImageViews. Nothing in this branch fills that list for the current row. It is a field, so it holds whatever was put there before: probably nothing, or views from a different row. That explains empty slots, images in the wrong rows, or a failure when get(i) has no element. The ViewHolder also never looks up the photo views when it first inflates a row, so the row's own views are not at hand.

I want the view lookups in the new-view branch, next to rl_01..rl_03: image_01 through image_09 for image_photo1..9, and image_1 through image_4 for the four-slot layout. Then, just before the loading loop, I set classufyEntitys_image_to to a fixed-size list of holder.image_1..image_4, so index i always points at this row's slot i. I am reusing the existing field and the index loop rather than rewriting the loading. Another option is to cache the list inside the holder. That would avoid building a small list on every bind, but the cost is small and it would change the holder's shape more than needed. The holder fields and the row layout IDs need a check to confirm they exist.

The list has four entries, but the loop runs to getImageList().size(). A post with more than four images would go past the end, so I need to check how the image count is limited before this branch. A test should bind two posts with different images through one recycled row and check that each post's images land in image_1..image_4, in order.